Several files in the lib module write fully qualified type names inline, such as android.view.LayoutInflater in the empty-view helper, android.view.View, android.text.TextPaint and kotlin.Long. This hurts readability and breaks from the module's import style. The code should use normal imports and short names, with no change in behaviour.

The setEmptyView extension on BaseQuickAdapter inflates LayoutEmptyBinding with android.view.LayoutInflater.from(recyclerView.context), written with the full package path, while every other type in the file comes from an import. I want an import for LayoutInflater and the short name at the call site. The function keeps its logic. It returns early when recyclerViewOrNull is null, inflates into the recycler view without attaching, applies the image only when it is non-zero, sets the text, and passes the root view to setEmptyView.

The same cleanup goes into AppUpdateUtil (View.GONE and View.VISIBLE), the ClickableSpan in AppPrivacyDialog (TextPaint), and YicFragmentAdapter's getItemId, where kotlin.Long becomes plain Long. I'm not aliasing these or replacing them with star imports, so each import stays explicit. I still need to check that no short name clashes with another import in those files. A test adds little here. Compiling is enough, and perhaps a quick check that the empty view still appears.